The adapter classes and the audio info screen use unclear local names. In AdapterMain the constructor parameter is called mArrayMenu2, which looks like a member field with a stray numeral. getDisplayOption builds its result in a one-letter variable e. Readers have to stop and decode these names. Parameters and locals should have plain names that say what they hold, and behaviour must stay exactly the same.

In AdapterMain the constructor takes the menu list as mArrayMenu2 and assigns it to the field mArrayMenu. The m prefix breaks the convention that m marks a field, and the trailing 2 hints at a second copy that does not exist. getDisplayOption builds its DisplayImageOptions into a variable named e, which reads like an exception, and then returns it. I will rename the parameter to arrayMenu and the local to options. Keeping the assignment as this.mArrayMenu makes it unambiguous even though the names no longer clash. The builder chain stays as it is, redundant repeated cacheInMemory and cacheOnDisc calls included. This is a naming pass only, and changing the options would alter caching behaviour.

The same names appear in the sibling adapters AdapterLeftMenuMain, AdapterPost, AdapterPostDetail and AdapterAudioChapter, and in InfoAudioActivity's mDisplayOptions local. I will rename those the same way so the codebase reads consistently. Every rename is local to a method or parameter, so no caller changes. A compile plus a quick check that list rows still load rounded images is enough to verify it.